On the screen where a user applies to join a neighborhood, the user must tick the agreement checkbox before submitting. We want to be sure that a user who ticks the box, opens the user agreement to read it, and then comes back can still submit without being told they have not agreed. The existing test for this screen does not cover that round trip. A regression there would block sign-ups.

In CommunityRulesTest the current flow on the entry screen clicks R.id.btn_up with the box unticked and asserts the toast "您尚未同意超级社区用户协议". It then checks R.id.cb and clicks btn_up again, expecting the activity to finish. Nothing in between leaves the screen. If the screen reloads or resets the checkbox state in a lifecycle callback, the test never exercises that path. The most likely moment for it to happen is when the user opens the agreement from R.id.tv_text and returns.

I'll extend the test right after the box is ticked. It uses steps.clickAndOpen on tv_text, expects a UserProtocolActivity, and immediately finishes it. Then it drives the entry activity through onPause and onResume with InstrumentationRegistry's instrumentation, so the return is simulated explicitly rather than left to whether the real lifecycle callbacks run under the test harness. This needs imports for InstrumentationRegistry and UserProtocolActivity. The existing final assertion, that btn_up succeeds and entry finishes, then pins down the actual requirement: the agreed state survives the trip to the agreement and back. I'm keeping it inside the existing test rather than writing a separate one, because the setup to reach this screen is already there.